The stage list screen shows the "today's offer" house-ad container even when the remote config has the second house-ad bubble turned off. The config switch should hide it, so the app respects the server's setting. That behaviour should be covered by the promo ads test.

The AdsPromoTest test already checks that StageListActivity shows todayOfferContainer as VISIBLE, with todayOfferLabel2 holding one of the served promo apps. Nothing checks what happens when the config's switch for the second house-ad bubble is off. The stage list's offer container probably needs to read that switch through ConfigManager, and I still need to confirm where StageListActivity decides the container's visibility. A switch that nothing verifies can regress silently. In the existing test, I turn the switch off with ConfigManager.setHouseAdBubble2ndEnable(app, false), after the visible case has passed.

Which promo app gets picked may vary between starts, so one start could pass by luck. I start StageListActivity three times and assert each time that todayOfferContainer is GONE, not just INVISIBLE. Reusing the same test keeps the loaded promo data, so the only difference from the visible case is the switch.